Push notification registration does not work end to end. When the background registration work runs, nothing reliably sends the device's push token to the server's v15/gcm_devices endpoint, so the backend cannot reach the device. The wanted outcome is this. The token is posted together with a SHA-256 hex digest of the device id, never the raw id, and with the API key. A failed post makes WorkManager retry. A missing token fails the work without a retry. Registration should succeed or fail for clear reasons that can be tested.

The repository keeps the GcmDeviceApi, two strings and a crypto helper whose type is PendingAddressQuery, an unclear name that says nothing about hashing. It has nothing that posts a token. The worker builds its chain from DispatchingHandler and IndexedMapper, and what those do is just as unclear. So the behaviour that matters (which token, which hash, what counts as success) cannot be traced or tested. I'll type the helper as data.Crypto, which is what Koin should resolve it by. I'll add a register(notificationId) method on the repository that hashes the device id with HashUtil.getHexHash and SHA256, wraps it in a GcmDevice with the token, and sends a NotificationRegisterRequest with the API key.

registerDevice returns a Completable. I'll turn completion into Single.just(Loading) and map any error to NotificationError through onErrorReturn, so the Single never errors and the worker only branches on values. The repository reads the device id from the field called platform and the key from deviceToken. Those names are misleading, so I need to check the Koin binding to confirm the arguments arrive in that order.

The worker then builds its token Single from the FcmTokenRepository's tokenProvider task. A successful task with a non-null token gives Success, and anything else gives Failure. On Success it calls register and maps NotificationError to Result.retry() and any other result to success(). Without a token it returns failure(). A Robolectric test should run the worker the way WorkManager does, against a local ApiServer. It should check the posted JSON body (hashed id, token, key) and the path, and check retry when the server rejects the request.